Several macro action parsers use a throwaway variable called `tmp` for values that have clear meanings: a parsed key or modifier code, a byte array, or split string parts. The generic name makes the parsing logic harder to follow and review. These variables should get descriptive names, with no change in behaviour.

In KeyPressMacroAction the parsing loop splits the content on "+" and treats each token in turn. It first asks KeyShortcutUtils.findModifier for a value; a nonzero result is OR-ed into mModifier. Otherwise it asks findKey and stores a nonzero result in mKey0 through mKey5 according to keysCnt. The single byte `tmp` holds both the modifier result and the key result. Calling it `code` covers both meanings, and I prefer it to two separate variables because the loop reuses the one slot on purpose.

KeyboardMacroAction has the same loop, so I rename it there as well, plus its byte array to `bytes`. In LoopMacroAction and MacroAction the split results become `parts`. In one MacroAction helper that only returns the split, I return the expression directly. In the abstract execute signature, `typingSpeed` probably describes the int better than `defaultDelay`; it is a parameter name only, so implementations are not affected. Nothing here changes behaviour, so the existing parsing tests should pass unchanged. One test worth keeping checks that "ctrl++" still gives the modifier plus the "=" key.